The install-favorites path in MenuController, and similar code elsewhere, passes null arguments through explicit casts such as (String) null and (Item) null. These casts add noise and make simple calls look odd. The code should read cleanly, with plain null arguments, while behaving exactly as it does now.

In installFavorites, the AppDescriptor is built from the loaded LinkItem with (String) null as its fifth argument. When an icon is found, setItemName receives (String) null. After saving page 1, rebuild(1, (Item) null) is called. Sibling controllers such as AppMenuController have the same habit, and TabbedForm casts tabStrip to TabBar before setting valid. A cast on null only matters if it chooses between overloads. So the one real risk in dropping it is that the compiler picks a different method, or reports an ambiguous call.

Before I drop each cast, I still need to check the AppDescriptor constructors, setItemName and MainScreen.rebuild for overloads whose parameter types could also accept null at that position. If such an overload exists, I keep the cast at that call. Nothing else in the method changes: the icon check, the saveState and rebuild sequence, and the repaint still run in the same order. The test is that the project compiles cleanly and that installing a favorite still places it and rebuilds page 1 as before.